Every call that opens the thank-you screen through NavigationMediator has to pass a clearTop flag. Most callers don't want the stack above the screen cleared, so they keep passing false. Callers should be able to open the thank-you screen with just the activity, the screen builder and the parent page value, and get the non-clearing behaviour.

Right now navigateToNewThankYouPageActivity takes four arguments: an ActivityBaseWithTopBar, a ThankYouScreenBuilder, a parentPageValue string and a final boolean clearTop. It builds an Intent for ThankYouScreenActivity and puts the builder in as the "SERIALIZED_OBJECT" extra. A caller that only wants a plain navigation still has to decide on clearTop and spell it out. I'll add a three-argument overload that delegates to the existing method with clearTop set to false. That way there is still only one place that builds the intent. A second copy of the intent-building code, or a default pulled from somewhere else, could drift out of step with it.

The overload keeps the @NonNull annotation on the activity so nullness checks stay the same. Existing four-argument callers don't change. Call sites that currently pass false can probably move to the shorter form, but each one needs checking. A test should confirm that the three-argument call starts ThankYouScreenActivity with the same serialized builder, and with the same flags the four-argument call produces when clearTop is false.